The stored-user entity in the database package is named UserInfo2, an unclear name that sits badly beside UserInfosDao and queryAll. Code that reads or saves stored users should use a clearly named entity type everywhere, so the data layer reads consistently and stays easy to maintain.

UserInfoDbManager wraps userInfosDao. Its getUserInfos returns a List<UserInfo2> from queryAll, and saveUserInfo passes a UserInfo2 to save. The "2" suffix says nothing, and the DAO is already called UserInfosDao, so the entity should be UserInfos to match. I am choosing a plain rename over a typedef-like wrapper or subclass. A subclass would leave two names for one table, and the DAO's generics probably tie it to a single class anyway. I keep the saveUserInfo parameter name userInfo2 so that this step stays a type change only.

Changing the return type breaks every caller, so the callers move in the same step. They are the cached user and group info providers, MyFriendActivity, and the extend providers: credit plan, charge, agent deal, release client, payment and push client. Each one's status checks and userId matching stay as they are. The entity class itself, its DAO generics and any generated schema code also have to be renamed, and those still need a look. A test should save a UserInfos, read it back through getUserInfos, and check that userId, userName and status survive the round trip.